The filter-group base class and the timed-effect filter class have opaque names (`l0_2`, `s_2`), and their members (`a`, `b`, `e`) are just as opaque. That makes the rendering pipeline hard to read and maintain. Give them descriptive names everywhere they are used, with no change in behavior.

Today h0_2 extends l0_2 and keeps its effect in a field typed `s_2`. It builds that effect through `s_2.createFilter(mContext, newEffect)`, and it copies the field into a local before adding it to the chain. Neither name says what the class does. From its uses, l0_2 holds a list of child filters, can be cleared, and merges them. s_2 is a time-driven effect filter that comes with factory methods. I am renaming them to FilterGroupBase and TimedEffectFilter. In this file I only update the superclass, the field type, the factory call and the local variable type. The logic stays as it is.

Every subclass and caller has to move in step, or the build breaks. That means r1_2, m1_2, FilterRenderer, GroupFilterRenderer and FilterGroupRenderer. Their short member calls `a`, `b` and `e` become addFilter, clearFilterLists and updateMergedFilters, and the list field becomes `filters`. I still need to check that h0_2 doesn't call any of those short names anywhere else. No new test is needed. The existing build and rendering checks should show that the filter order and output don't change.